Our screens and fragments run their setup through an interface whose name and methods suggest media playback. It is called PlaybackListener, and its steps are onPrepare, onPlay and onStop2. In reality these steps bind views, initialise views and attach listeners. Anyone reading CommentFragment, MineFragment, GradeFragment, ImagePreviewActivity or CourseOrderActivity is misled about what each step does and about why the call order matters. The interface and its three steps should carry names that describe view setup. Behaviour and ordering must stay exactly as they are, including the comments that explain the ordering.

Today CommentFragment implements PlaybackListener. Its onCreateView calls onPrepare, which runs ButterKnife.bind on rootView and keeps the Unbinder in binder. It then calls onPlay, which reads the "videoId" argument, sets up rv_comments and starts the first load. Last it calls onStop2, which is empty. onDestroyView unbinds binder. None of this has anything to do with playback, and the names hide the real dependency: binding has to come first because the next step reads bound views. The comments in the file already use these misleading names to explain that dependency.

I'll rename the interface to ActivityInitializer in the cn.rentebex.ui.activity package and its methods to bindViews, initViews and initListeners, then update every implementer. A smaller option would be to add a comment to each method and keep the names, but the misleading names would still show up in every call site and every ordering comment. So I'm renaming the interface and its methods outright. The rename is mechanical. Each call site keeps the same three calls in the same order, and each method body stays as it is. The comments that mention the old names need updating too: the onCreateView ordering note and the onDestroyView note about unbinding twice. Other implementers shown here include MineFragment, GradeFragment, ImagePreviewActivity and CourseOrderActivity. Further implementers probably exist and still need a search so none keeps a stale @Override that would stop compiling.

There is no behavioural change to test directly, and a successful build is the main check. Any existing test for CommentFragment should still confirm that comments load for the given videoId and that destroying the view unbinds only once. For the other implementers, it would be worth checking that the listeners are still attached after binding, for example that MineFragment's rows respond to clicks.